On the integral (points) log screen, a failed network request leaves the pull-to-refresh or load-more animation spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. One successful-response path also never ends the animation. Every request outcome should stop the animation, and failures should let the user retry the same page.

In onLoadmore, pageNumber is incremented and isLoadmore set before getRecentLog runs. finishLoad is documented to step back only when isFailure is true, and today only the non-zero server code branch passes that. onFailure just shows a network-error toast and hides the progress dialog. It never calls finishLoad, so the refresh layout keeps spinning and pageNumber keeps the advanced value. Inside the successful-code branch there is also an inner check with no else. When that check fails, probably because the payload is null, nothing finishes the load either.

I'll call finishLoad(true, false) in onFailure so a transport failure is handled like a server error: the animation stops and the page steps back. For the unhandled inner branch I'll add an else calling finishLoad(false, true), treating it as an empty page, like the existing empty-list case. I'll also update the onLoadmore comment and the finishLoad Javadoc so they say isFailure covers request failures too. A test should cover a load-more that fails. The spinner must stop, and a retry must request the same pageNumber. The missing-data response must end the animation and report no data.